The device info screen no longer builds against the reorganised support code. StringUtils now lives in the `util` package. The SDK's account and info-manager lookups are obtained through `SdkRegistry.getInstance()`. The `ErrorCodeListener` callback it implements is now called `onErrorCode`. Bring this screen in line with the other device settings screens so it compiles and keeps its current behaviour.

Right now DeviceInfoActivity imports StringUtils from `utils` and calls the static `XmDeviceManager.xmGetInfoManager(cameraId)` and `XmDeviceManager.xmGetCurAccount()`. It also overrides `onCommandResult(int, int)` from ErrorCodeListener. The neighbouring screens (tf info, AP setting, alarm type setting) are moving to `util.*` imports and `SdkRegistry.getInstance()` for the same calls. DeviceTfInfoActivity now overrides `onErrorCode`, so the listener method is named `onErrorCode`. This class would stop compiling otherwise. Keeping the old method name would leave the interface unimplemented. I could keep a static facade, but the rest of the code already goes through the registry instance, so I follow that pattern.

Behaviour should stay the same. onCreate still finishes when there is no current account. The wifi query still goes to the info manager for the same cameraId. `onErrorCode` still returns false. I also need to check that SdkRegistry is imported in this file, since the other screens add `com.nordaren.core.sys.SdkRegistry` explicitly. A test should confirm the activity finishes with no account and otherwise requests wifi info for the camera id it was given.